Exporting a dataset that has a record (unlimited) time dimension through the NetCDF writer does not produce a usable file. The record dimension is not carried over as such, and the per-record data does not get written. A NetCDF export of a gridded time series should keep time as the record dimension. Reading it back should give the same times and values.

The test fixtures in TestFiles have no small gridded dataset with an unlimited time dimension, so I cannot exercise the writer's record path. I'm adding a "grid" kind. It is CF-1.4, with time as a record dimension of 3 records in days since 2000-01-01, lat 4 from -44 and lon 5 from 145. temp is a float (time, lat, lon) whose value is 100 * t + 10 * j + i, computed from the flat index n as 100*(n/20) + 10*(n/5%4) + n%5. That encoding makes every cell self-describing, so a misplaced record or a transposed axis shows up immediately. The doc comment on netcdf() gets the new kind described the same way the others are.

On the writer side, export now declares the unlimited dimension once as the record dimension while dimensions are being defined, instead of after each variable. addVariable uses the variable's absolute dimensions, since a handler's variable probably hides its record dimension. addData reshapes a single record, or a bare number, to include the leading record axis. The writer also gains a no-argument constructor for the factory.

The test exports "grid", reopens the output and checks that the times are 946684800, 946771200 and 946857600. It also checks that the last record's last latitude row is 230 through 234, which pins both the record index and the axis order.